When the simple video player view is removed from its window and later attached again, for example when it is scrolled off screen and back or moved between parents, playback stops working. The player it relies on has already been released and is never replaced. The view should work again after every reattach, with the cover hiding once the video is prepared, just as it does the first time.

Right now the constructor builds the VideoPlayerPresenter, hands its ExoPlayer to playerView, and registers a listener whose onPrepared hides coverView. onDetachedFromWindow calls playerController.release() after super, and the comment there already admits the gap: nothing ever makes a new controller, so after one detach the view holds a dead player. Holding off the release until some later teardown would keep players alive for views sitting off screen. So I keep releasing on detach and rebuild on attach. I'll pull the three setup steps (create the presenter, set the player on playerView, add the prepared listener) into one helper. The constructor and onAttachedToWindow both call it, so the two paths can't drift apart.

The first attach must not build a second controller on top of the one from the constructor. So I track a released flag: detach sets it, the helper clears it, and attach rebuilds only when it is set. The playBtnView click handler reads the playerController field when it runs, so it will pick up the new instance. I still need to check whether the presenter has other state that is lost when it is recreated. A test should detach and reattach the view and then check that toggling play works, that the cover hides once the new player is prepared, and that the first attach creates no extra controller.